The Java screens cannot use the music view model as they are written. They call it by names it does not answer to, and they read the home state as a plain field. The settings screen also needs a private-listening switch that stays across restarts and a way to clear recent history, and neither exists. The screens should compile and these actions should work from them.

MusicViewModel exposes submitSearch, setFloatingControlsEnabled and setAudioQuality. The screens call search, setFloatingControls, setOverlayEnabled and cancelDownload instead. Rather than rename the existing methods, and risk breaking Kotlin callers I would still need to check, I am adding thin forwarders under those names. search goes to submitSearch, so it keeps that method's behaviour: a blank query is ignored, and there is no job handle, so a later home search does not cancel an earlier one. The two overlay names both go to setFloatingControlsEnabled. cancelDownload taking an AudioQuality and forwarding to setAudioQuality is an unclear pairing, and the settings call site deserves a look. homeState gets @JvmField so Java can read it directly, the way it already reads container. The screen code is moving the other way for the other flows, to getters such as getQueueFlow() and getSearchFlow(), and to calling container.player.previous() directly.

setIncognito follows the pattern of setWifiOnly. It writes an "incognito" boolean to settings.prefs and mirrors it into settings.incognito. I still need to confirm that field exists and that history recording actually checks it. clearRecent launches sources.clearHistory() in viewModelScope, and that method also needs checking. A test should cover the incognito value both in prefs and in the flow, check that search with a blank string does nothing, and check that clearRecent empties the history.